The album cover cache is hard to read. Every record store is opened with a bare literal 1 as the authorization mode, so a reader has to look up what that number means. Store names and the saved count are built through long StringBuffer append chains. The code also wraps values that are already strings in extra conversions, and one line crams the open of a store and its enumeration into a single assignment. I want the file cleaned up so the intent is plain, with behaviour left exactly as it is today. That includes store names, access mode, key trimming and the default-cover fallback.

Today AlbumCache opens "albumsStoresAmount" and each "albumsCover" plus index store with openRecordStore(name, true, 1, true). The 1 is the authorization mode, and in the RecordStore API AUTHMODE_ANY has that value. Replacing the literal with RecordStore.AUTHMODE_ANY keeps the same argument and says what it means. Store names are built with new StringBuffer().append("albumsCover").append(index).toString(). The record written into the count store is built the same way from an empty string plus storeCount. Plain string concatenation gives the same text and is much shorter. The same kind of tidy-up is going on in nearby classes, such as the listener that joins checkbox labels and Dimension.toString, so this file should match them.

Some conversions do nothing. In get, the trimmed key is wrapped in new String(...) before the lookup. That copy is pointless, because a Hashtable lookup goes by equals and hashCode, so the trimmed string finds the same entry. Keys are still trimmed, and a missing key still falls back to defaultCover, never null. In the save path, name.toString() is passed to writeUTF, and I'm treating name as a String there, so the call can go. I still need to check its declared type before dropping it. In loadCovers, the store is assigned inside the expression that also calls enumerateRecords. I'll split that into two statements so the store variable is clearly set before it is used.

Edge cases are about keeping behaviour identical. The loop that finds a store with room must still open "albumsCover" plus the current storeCount. It must still close the full store, bump the count, append a new count record and reopen, all in the same order. loadCovers must still walk indices 0 through storeCount inclusive, since the constructor reads storeCount from getNumRecords. None of that moves. The other StringBuffer sites in the project belong to the wider cleanup, not to this file.

A test should pin down behaviour, not form. Saving a cover and reading it back under a key with extra spaces around it should return that cover. An unknown key should return the default image. Filling a store until the loop rolls over to the next index should leave the count store with one more record, and after a reload the cover should still load.